The downloaded-videos fragment still talks to the event bus through unclear wrapper names (czs.a(), the czy annotation) and listens for a refresh event type that others may no longer post. Move it onto the standard greenrobot EventBus API, as the other download and toolbar classes are, so it registers, unregisters and refreshes its list consistently.

Right now DownLoadedFragment registers itself in onCreate through czs.a().a(this) and unregisters in onDestroy through czs.a().b(this). Its handlers carry @czy(a = ThreadMode.MAIN): refreshDownloadList, which takes a RefreshDownloadsEvent and calls loadData, and modifiedVidesFileName, which takes a KeyValue. DownLoadManagerFragment and ShortcutMenuBar are moving to EventBus.getDefault() with @Subscribe, and the generated index is changing alongside. If this fragment stays on the old names it drifts from the rest and may miss posts. So I switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), keeping the register in onCreate and unregister in onDestroy pairing and the main-thread delivery.

The refresh handler's parameter becomes StatusEvent. I need to confirm that StatusEvent is what gets posted when the download list should reload, and whether RefreshDownloadsEvent is still used anywhere. The subscriber index probably needs a matching entry for this class too, since a wrong method name or parameter there breaks lookup. A test should post a StatusEvent to a registered fragment and check that loadData runs, and check that nothing is delivered after onDestroy.